The bong block casts every `state.getValue(WATER)` and `state.getValue(BUD)` read to `(Boolean)`, which adds noise and hides the logic. I want the ticker and bucket checks to read plainly, the same as the cleanup going on in the jar and rosin press code, with no change in behaviour.

In `BongBlock`, the ticker decides whether a big bong is rollable by combining `WATER` and `BUD`. The bucket branch of the interaction returns `CONSUME` early when `WATER` is already set. Both read the property through an explicit `(Boolean)` cast. `getValue` on a boolean property already returns a `Boolean`, and Java unboxes it inside `&&` and inside an `if` condition. So the cast does nothing, and dropping it leaves the logic, including the `LIT`/`big` early return and the consume result, exactly the same.

I could rewrite these conditions more broadly, but that would risk changing behaviour. The point here is only to strip the noise. The same kind of tidying is happening in `JarBlockEntity` (the `JarWood` cast and its import) and in `RosinPressBlock`. Other spots in this file may still carry casts and are worth a quick look. No new test is needed, because the block compiles to the same checks. The existing behaviour still holds: a full bong leaves the bucket untouched, and a big bong with water and bud gets a ticker.